On the Discover screen, app tiles do nothing when tapped, and their install button shows no label, so it is an empty pill. Tapping an app tile should open the app, like game tiles do, and the button should clearly read "Install".

Right now DiscoverAppTile lays out a Column with clip, background and padding, but it has no click handling. That means the onItemClick parameter is never used, and the whole tile is inert. The install Button at the bottom also has an empty content lambda, so it draws as a blank button. The fix is to add clickable(onClick = onItemClick) to the Column's modifier chain. I put it after clip and background and before padding, so the ripple follows the rounded shape and covers the whole tile, padding included. That is the same order InstalledAppRow uses. For the button, I fill the content with Text(stringResource(R.string.action_install)). That string resource probably already exists, since InstalledAppRow uses it too.

A test should check that tapping the tile calls onItemClick once. It should also check that the button shows the install text and still fires its own onClick without also firing the tile's click. I still need to check the call sites in the Discover screen, to confirm they pass the right onItemClick for app tiles.